Location quality updates that the polling callback posts can still carry a non-success status code. Subscribers may then treat a valid reading as a failure. Every reading that arrives through polling should be reported as successful, so listeners can trust the status alongside the value.

In the polling branch, `startGetLocationQuality(800, ...)` calls back with each new value. The callback reuses one `statusInfo` object. It sets the data, stores `value`, marks the task `enabled` and posts the object on the EventBus. It never touches the code field. If that object earlier had a non-zero code, probably from the other branch's path or a prior failed attempt, every later good reading goes out with that stale code. Subscribers checking the code would misread real data as an error.

I could build a fresh status object per callback. The existing design deliberately reposts the same instance, and subscribers may rely on that, so I'll keep it. Instead I'll set the code to 0 inside the callback just before posting, and update the comment to say so. Related tasks that reuse status objects the same way still need a look. A test should set a non-zero code on `statusInfo`, fire the callback with a value, and assert that the posted event has code 0 and that value.